The Download screen offers servers and loads a chosen server's sources, but the list below it stays empty, so there is no way to actually download anything. Each served video should appear as a row showing its quality and its size, or its file type when no size is known. Tapping a row should download that file into the phone's Downloads folder, named after the content title and quality, with a notification when it finishes. The screen also decides whether to skip the server chooser from an old preference, while the Settings screen keeps its own "next server on error" setting. It should follow that setting.

Today DownloadViewModel's init reads "server_auto" from the injected SharedPreferences through getBooleanPref before it launches loadEpisode, and that value drives updateAutoServerState. The user-facing switch for this lives in SettingsRepository as serverAuto, so the two can disagree. The screen's LazyColumn has no items, so even after sources load into uiState.videos nothing can be picked. Finally, the view model has no download action.

For the setting, I inject SettingsRepository into the constructor and read serverAuto.first() inside the coroutine, just before loadEpisode. A flow read needs a coroutine, so it cannot happen before the launch as the SharedPreferences read did. Running it first inside the same launch still keeps the order the comment describes: _isAutoServer is set before the load runs. I take a single value instead of collecting the flow. If the setting changes while the screen is open, it should not flip the chooser in the middle of a load. SharedPreferences stays in the constructor because abu and adt are still read from it, and the Hilt factory's comment should drop server_auto from the keys it lists. The factory also needs the extra provider argument.

For downloading, I hand the work to Android's DownloadManager instead of streaming bytes myself. It survives the app going to the background, retries on its own, and gives the completion notification for free. download(video) builds a request from video.url, adds each of video.headers when headers are present, since some hosts probably need a referer or similar, and titles the request "title (quality)". It saves to the public Downloads folder as that name plus video.extension. Edge cases are a title holding characters that are odd in a filename and a null headers map, which the safe call covers. The screen lists uiState.videos filtered to Video, showing video.size, or video.extension when size is empty, and calls download on tap.

Tests need the view model's extra constructor argument, and they should set the setting explicitly, off by default, so the existing chooser test still sees servers. A new test opens a movie with serverAuto on. It checks that no chooser appears, that the first server's quality row is listed, and, after a tap, that the shadowed DownloadManager holds one request with the expected URL, headers and destination under the Downloads directory.